The screen's compiled procedure frame turns away valid calls. Its argument checks for several selectors want a Screen1 instance first, but those calls do not pass the form in that slot. Event dispatch therefore fails with a bad-type code, so taps, slider moves, sprite collisions and edge bounces probably never reach their handlers. A step that takes a saved-state Bundle is refused the same way. Each selector should accept exactly the arguments its procedure really receives, so the app opens, responds to input and animates.

In the frame's match methods, each selector checks its arguments with instanceof, stores them in the CallContext and returns 0. On the first failing argument it returns -786431 plus an offset that marks that argument's position. For selectors 2, 14, 15 and 16 the first expected type is Screen1, and for 15 and 16 every later expectation is shifted one place to the right. It reads as if these procedures took the form as an explicit leading argument. They do not: the form is reachable through the static Screen1 field. So a real call with a Bundle, or with a component, a name string and an argument array, fails at argument 1 and never reaches apply.

I want to fix the types where they are checked rather than drop every check, because the negative codes are how the caller learns about a bad-type argument. Selector 2 should require a Bundle. Selector 14 should accept any object. For 15 the types become Component, String, String and Object[]. For 16 they are Component and String, then a third argument that is only read as a Scheme truth value, so any object passes. The fourth argument of 16 stays unchecked here, and its array cast happens in apply4, where a mismatch surfaces as WrongType. The values stored before a failing check stay in the context, and the negative return already tells the caller not to use them.

I still need to check that apply1 and apply4 for these selectors cast to the same types, so match and apply agree. Tests should pin down that the start button toggles its label and the state text. They should also check that the slider updates the speed label and that ball and sprite collisions and edge bounces take effect. A direct call with a wrong type should still return the matching negative code.